The scheduling helper that returns minutes until the next daily window returns zero or a negative value once both the configured hour and the time 12 hours after it have passed today. Callers then get a useless delay. Instead, it should point at the configured hour tomorrow.

Today minutesUntilNextWindow computes diff from nowTime to startTime (the configured hour today). If that is not positive, it falls back to endTime, which is 12 hours after the start. It never checks the fallback itself. With a late evening configured hour that is fine, but with an early configured hour (say 9), at 22:00 both 09:00 and 21:00 are behind us. diff stays negative, and TimeUnit.MILLISECONDS.toMinutes hands back a negative count. Anything scheduling work from that probably fires immediately or misbehaves.

The smallest fix is a third step: if diff is still not positive, use startTime plus one day, via TimeUnit.DAYS.toMillis(1), minus now. This adds no date arithmetic, and the same <= 0 comparisons as the existing branches keep exact-boundary behaviour consistent. The KDoc and trailing comment need to mention the tomorrow case. A test should set the local clock after both targets, e.g. hour 9 at 22:00, and expect 660 minutes. Seconds still truncate as in the 08:15:30 example.